The car mode favourites screen is out of step with the rest of the app. It inherits from a car-mode-specific base screen instead of getting its dependencies through Hilt, as the other screens being reworked alongside it now do. It also fails to satisfy the podcast action listener contract, and it calls the podcast detail view model under names that do not match the view model's accessors. The screen should build, receive its dependencies the same way as its sibling screens, and keep showing favourite radios and podcasts as before.

Right now `CarModeFavoritesActivity` extends `CarModeBaseActivity` and implements `RadioActionListener` and `PodcastActionListener`. It collects `viewModel.podcastEpisodes()` into the radio adapter and `viewModel.podcastDetail()` into the podcast adapter, hiding each progress bar when data arrives. The view model's accessors go by `getPodcastEpisodes()` and `getPodcastDetail()`, so those calls have to use those names. The listener interface also expects an `onPodcastDelete` callback that this class never overrides.

I'm following the pattern used for `CarModeActivity`, `PaywallActivity` and `AlarmClockActivity`. I annotate the class with `@AndroidEntryPoint(AppCompatActivity::class)` and extend the generated Hilt base. That way `by viewModels()` and any injected fields resolve through Hilt instead of through a hand-rolled base. I prefer the explicit-base form over keeping `CarModeBaseActivity` in the chain because it matches the sibling screens. The open question is whether `CarModeBaseActivity` did anything else, such as window flags or theming, that this screen relied on. That needs a look before I drop it. `PodcastDetailViewModel` also probably needs to be Hilt-aware for `viewModels()` to keep working.

For `onPodcastDelete` I add an empty override. Car mode offers no delete action, so a no-op is the honest behaviour, and it should not trigger analytics or finish the screen. The comments above the collectors still mention the old accessor names and should be brought in line. The radio adapter being fed from the podcast-episodes stream also looks odd, and I'm leaving that for a separate look. A test should launch the activity under a Hilt test rule, check that both lists populate and both progress bars become GONE, and confirm that a podcast delete callback changes nothing.